The native-ad loader's main entry point is still called loadNativeAd2, an unclear numbered name. Every screen and adapter calls it by that name. It should have a plain, descriptive name so that ad-loading code is easier to read and maintain. Behaviour must stay the same.

Right now SoundChooseActivity checks AdConfigProvider.isNativeAdEnabled(). If native ads are on, it calls NativeAdLoader.loadNativeAd2 with the sound-choose native config, the banner config, the banner helper and the page name. Otherwise it loads a banner. The "2" suffix says nothing about what the method does. The same numbered style shows up in GuideActivtiy's callback overrides (onStart2, onStop2, onError), which are being renamed to ad-outcome names in the same effort. Keeping two names alive through a deprecated alias would leave the confusion in place, so I want one clean rename across all callers.

This is a pure rename, so the arguments and their order stay the same at every call site, including the named config and fallbackConfig ones. The method declaration in NativeAdLoader and the CallbackListener interface need to change too, along with every activity and adapter that calls them. Any caller I miss fails to compile, which is a useful check. Beyond a clean build, a quick run should confirm that native ads and the banner fallback still fill the containers as they did before.